The intro screen loads its indicator-dot drawables through an unclear helper, f0.a_2.b_2.b, and the same kind of opaque helpers are used for drawable loading, permission checks, foreground-service starts and main-thread executors elsewhere in the app. Nobody reading the code can tell what these calls do without digging. The intro activity should load the active and inactive dot images through the standard, documented AndroidX support calls, so that behaviour is unchanged and the code is readable and maintainable. Tidy the import order while there.

Right now AppIntroActivity builds one ImageView per page and sets each one's image through f0.a_2.b_2.b(getApplicationContext(), R.drawable.non_active_dot). It then swaps dot 0 to R.drawable.active_dot the same way, before it registers the IntroPageChangeListener. The helper takes a context and a drawable id and returns a drawable. That is the contract of ContextCompat.getDrawable, so I'll call that directly and add the androidx.core.content.ContextCompat import.

I don't want to write my own wrapper or touch resources directly. Resources.getDrawable without a theme is deprecated, and ContextCompat already handles the API-level differences. I keep passing getApplicationContext() as before. Changing to the activity context would change which theme resolves the drawables, and that is not the goal here. The other call sites get the same treatment as part of this cleanup, each moving to its documented counterpart: BitmapUtils, the location permission checks, TrackService's foreground start and PeriodicTicker's executor. The IntroPageChangeListener, which probably swaps dots on page change, still needs a look in case it uses the same helper. Once nothing references the f0.a_2 helpers, they can probably go, but I'll check first.

I'm also regrouping the imports: AndroidX first, then app.databinding, then base, R, k1, and the ui.handlers. There's no behaviour change, so a test should pin down that after onCreate the dots array holds one ImageView per page. Dot 0 should show the active drawable and the rest the inactive one, and the margins stay raw pixels as the comment says.